Main3Activity still casts every `findViewById` result explicitly, for the toolbar, both text views and the down button, even though the call is generic. The casts are noise and lint flags them as redundant. The lookups should read cleanly, match the other activities, and behave exactly as before.

In `onCreate`, Main3Activity looks up `my_toolbar`, `hiText`, `midText` and `btnDown`, and wraps each lookup in a cast to Toolbar, TextView or Button. Since `findViewById` became generic, the compiler infers the type from the variable or field being assigned. That makes these casts redundant; it is the only reason they exist. I'll drop the casts and keep the field and local types as they are. Behaviour doesn't change, because the inferred cast is still checked at runtime, and a wrong type in the layout would fail the same way. I'm not moving to view binding, because that touches layouts and much more code for no functional gain.

The same cleanup belongs in Main2Activity, MainActivity and Splash, including Splash's `langView.findViewById` calls for its two buttons, so the codebase stays consistent. These lookups already compile without casts, so they probably rely on a compile SDK that has the generic signature, and that is worth confirming in the build config. No new test is needed. Building the project and launching each screen, so each lookup is exercised, should show the same UI as before.